Several local names in the database adapter don't match what they hold, which makes the stage and score code harder to read than it should be. The loop that reads the stored stage puts its text in a variable named for scores. The stage update method takes its stage number as "stage2", and the score insert names its date formatter "isdf". I'd like these names to say plainly what they are, with no change in what the adapter stores or returns, as part of a wider naming cleanup across the app.

The method that reads the current stage walks the cursor from getAllStage(). For each non-null first column it trims the string into scorestr and parses it into stage, so the last row read wins. stageUpdate(int stage2, String flg, String clearflg) builds one ContentValues with COL_STAGE, COL_STAGE_FLG and COL_STAGE_CLEAR_FLG. It inserts that row into TBL_STAGE, then updates rows where COL_STAGE equals stage2. The score insert formats calendar.getTime() with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", held in isdf, and stores it in COL_DATE. The names are the only problem here: scorestr holds a stage, stage2 is the only stage in its method, and the "i" in isdf means nothing.

I'm keeping this to renames: scorestr becomes stagestr, stage2 becomes stage, and isdf becomes sdf. Restructuring the upsert or moving the date format into a constant would mix a behaviour change into a cleanup, and the comments next to these lines describe the current behaviour, so they stay accurate. One thing to check is whether DatabaseAdapter has a field called stage. If it does, the new parameter hides it inside stageUpdate. That is harmless, because the method body refers only to the argument, but it is the one spot where a rename could change which variable a line binds to, so I'll confirm each use refers to the parameter.

The same pass renames variables in GameView, DatabaseOpenHelper, TitleActivity and CustomEvents, each local to its own file. A test should show that nothing moved. Reading the stage still returns the parsed value of the last non-null row. stageUpdate still writes the same three columns for the given stage. The stored date still begins with the 10-character yyyy-MM-dd prefix that getNewScore() matches on.